The API callback base class uses lambdas to hop results back onto the main thread. This clashes with the project's code conventions, which are probably being enforced across the codebase. The callback should follow those conventions and still deliver every response and failure on the main thread.

Right now `onResponse` and `onFailure` check whether `Looper.myLooper()` is the main looper. If it isn't, they post a lambda to a main-looper `Handler` that calls the same method again, then return. On the main thread they go on to the success or error handling. The lambdas are the only thing out of step. The project is probably held to a language level or style rules that rule them out, in the same cleanup that drops wildcard imports and hard-coded button text elsewhere. I'll rewrite each post as an anonymous `Runnable` whose `run` calls the enclosing method. Inside it, an unqualified `onResponse(call, response)` still resolves to the outer `ApiCallback` method, because `Runnable` has no such member.

The parameters are already `final`, so the anonymous class can capture them without other edits. The behaviour stays the same: post, return, re-enter on the main thread, then dispatch. A test should call each method from a background thread, idle the main looper, and check that the subclass hook runs exactly once and on the main thread.